The sound-asset holder, like its music and help siblings, refers to the library's logger, asset manager and sound type through short, unclear names such as f_2, com.badlogic.gdx.a.e and com.badlogic.gdx.b.b_2, with methods called a, b, c and d. These don't match the public libGDX API, so the class can't be read or built against the real library without guessing what each call means. I want it written against the proper libGDX names, with the same behaviour: six effects queued, polled, cleared and fetched exactly as now.

Today the class keeps one asset store in the field assets, typed as com.badlogic.gdx.a.e, and six cached effect fields typed as com.badlogic.gdx.b.b_2, each paired with a fixed .wav path. load() logs through f_2.a.a and calls assets.b on each path, once per loaded cycle. update() loads if needed, logs and returns assets.a(). unload() nulls the cached fields, calls assets.d() and resets loaded. dispose() logs and calls assets.c(). Each getter calls assets.a(path, type) when its field is null and caches the result. The flow is fine. What's wrong is that none of these names says what it does.

The uses show what each name must be. The store that is handed a path and a class and then fetched from by path and class is the asset manager. b_2 is the sound type. f_2.a.a with a tag and a message is the app logger. The no-argument a() whose boolean is returned from update() is AssetManager.update(). d() in unload matches clear(), and c() in dispose matches dispose(). The sibling files confirm this: the music holder pairs a_2 with a looping, volume-setting track, and SoundManager calls sound.a(volume) where the real call is Sound.play(float). So I rename to Gdx.app.log, AssetManager, audio.Sound, load, update, clear, dispose and get.

I could only add comments over the unclear calls, or wrap them in local helpers. Neither makes the code build against the actual library, and both leave two sets of names to keep in sync. Using the real types directly is simpler. I keep the fully qualified com.badlogic.gdx.audio.Sound and com.badlogic.gdx.assets.AssetManager so the change stays a plain rename, and only the logger becomes a short import.

Behaviour has to stay the same. The six paths and the "fusion" and "Fusion-Triangles" log tags are unchanged. The loaded guard still stops repeated queueing, and update() still loads on its own if no one called load(). The getters still don't check loaded, unlike the music getter, so fetching an effect before the manager has finished probably throws from get. SoundManager appears to guard against this with its soundPlaying flag, but I should look at the callers to confirm. The class comment says a cleared store hands back a fresh object after reload, which depends on unload nulling each cached field. I'll check that every one of the six, including gameOverSound, really is reset there.

This can't be done in one file. MusicAssets, HelpAssets and SoundManager use the same unclear names and must move together. HelpAssets also needs TextureAtlas, AtlasRegion with findRegion and flip, and I18NBundle. SoundManager needs Sound.play, Music.setVolume, setLooping, play and stop. SettingsDialog needs Color and SpriteBatch. Other files probably use the same names too, and I'll search for any remaining references before calling this done.

A test should pin down that load() queues exactly the six paths as Sound and only once until unload(). It should show that update() returns the manager's progress result. It should show that each getter returns the same instance on repeated calls and a fresh lookup after unload() and a reload. It should also show that dispose() releases the manager. A compile against stock libGDX is the main check that every renamed call exists.